In the retail record list, if the search keyword changes while a request is still in flight, the older response can arrive later and overwrite the list with results for a stale keyword. Only the response matching the current keyword should update the screen.

Right now the list request builds its map of filters, calls getRetailRecordList, and in onSuccess sets loaded = true and applies the response, starting with type_total feeding initTabLayout. Nothing ties a response to the keyword it was sent with. So typing a new search while an earlier call is pending lets whichever reply comes back last win, and that can be the outdated one. My fix is to capture keyWords into a local when the request starts. In onSuccess, once loaded is set, I compare that local with the current keyWords and return early if they differ. The tab counts and list then stay as the newer request leaves them.

This only guards the keyword. Other filters such as dates could race the same way, and cancelling the old job would be more thorough; I probably should check how launchRequest handles jobs later. I keep setting loaded before the check so whatever reads that flag behaves as before. A test should issue two requests with different keywords, finish the first one last, and assert its result is ignored.